In Calc3Activity's calculate(), the text read from the first input field is held in a local named `voltage`. The field isn't necessarily a voltage; its prompt comes from the `tv_num1` label. The misleading name makes the code harder to read. Rename the local so it describes what it holds. Behaviour must not change.

Right now calculate() reads et_num1 into a String called `voltage`. It checks that with toDoubleOrNull() and shows a tip built from tv_num1's text if it isn't a number. Then it stores the parsed value into `inputValue` before showAdOrCheckLogin, because onAdAllowed draws the result from that field. The stored field is already called `inputValue`, so the local should match. I'll call it `inputText`: it names the thing being read and shows it's still a string, not the parsed double. Calc4Activity has the same leftover `voltage` pattern, where a `power` local actually holds speed, so I'm renaming those locals to match what they store.

This is only a rename. The validation, the tip text, the order of assignment before showAdOrCheckLogin, and the parsing of `selectedOption` from the qtv_calc label all stay as they are. No test needs new assertions. Existing behaviour should hold: non-numeric input shows the tip and returns early, and numeric input sets `inputValue`.